Integrators configure the SDK through TelnonoOptions, but there is no way for them to say how many native ads should be cached ahead of time. Apps that show native ads in feeds want to control this number to balance fill speed against memory and request cost. The default should keep today's behavior.

TelnonoOptions copies each setting from its builder in the constructor and exposes it through a getter. One example is enableOptimizeNativeAdSources, which defaults to false. Nothing there carries a native cache size. I'll add an int field that is copied from builder.nativeCacheSize and read through getNativeCacheSize(). It defaults to 0, which probably means "no pre-caching", so apps that don't set it see no change. A plain int fits the existing field-plus-getter pattern better than some separate config object.

The builder needs a matching field and a setter, and that lives elsewhere in the file. The native loading code then has to read the value. I still need to check how it should treat 0 and negative numbers, and maybe clamp negatives to 0. A test should check that the builder value reaches the getter, and that the value is 0 when it is not set.